The user channel sync task, and several neighbouring classes, are written against library types and helpers whose names are unclear: a lambda base class `e.e.b.m`, a function interface `e.e.a.a_2`, a response type `i.p` with methods `d()` and `a()`, and map and collection helpers like `e.a.z.a` and `e.a.h_2.a`. Nobody can tell what these calls do without tracing them. The code should use the real Kotlin standard library, Retrofit and Anko types and method names, so that reading and maintaining it is straightforward. Sync behaviour must not change.

Right now `UserChannelSyncTask` extends `e.e.b.m` and implements `e.e.a.a_2`, and its entry point is `b()`, which runs `syncUserChannels()` and returns `e.s.a`. Inside, the request result is an `i.p`. The task calls `d()` to check success and `a()` to get the body. When the map is missing, `e.a.z.a()` supplies an empty map. The one-argument overload `e.a.z.a(int)` sizes the `LinkedHashMap`, and `e.a.h_2.a` appends each list's items onto the flattened list. From how they are used, these are a Kotlin lambda base, a no-argument function, a Retrofit response, `isSuccessful`, `body`, `emptyMap`, `mapCapacity`, `addAll`, and `Unit.INSTANCE`. I plan to swap each one for its real name: `Lambda`, `Function0` with `invoke()`, `Response` with `isSuccessful()` and `body()`, `MapsKt.emptyMap`/`mapCapacity`, `CollectionsKt.addAll`, and `Unit.INSTANCE`.

I am renaming, not rewriting the loops as plain Java. That keeps the behaviour identical, including the capacity passed to `LinkedHashMap`, which preserves insertion order so the flattened list stays grouped list by list. The existing comments still describe the code after the rename. Overriding `invoke()` in place of `b()` matters. Callers that hold this object as a `Function0` will call `invoke`, so a leftover `b()` would quietly never run. `e.a.z.a` has two overloads that map to different functions, so each call site needs its own check.

The same mapping applies to the sibling classes: `SaveChannelGroupsCallback` (`Function1`, `checkParameterIsNotNull`, anko `doAsync`), `ChannelMembershipUpdate` (`toMutableList`, `sortedWith`, `AnkoAsyncContext`), and `LoadUserSerialsTask` (`collectionSizeOrDefault`). In `doAsync`, the old call passed extra trailing arguments, `1, null`, which probably belonged to a default-argument bridge. The public `doAsync(receiver, exceptionHandler, task)` form drops them. Anything that still refers to the old names needs a look as well. A test should check that `invoke()` does the sync. It should also check that a null body or null map ends up as an empty save, and that the flattened order follows the response's list order.